The CSV export in ShowMemberPortCo_op writes the member name and the user field as raw text. A comma, double quote or line break in either value shifts later columns or breaks the row. Those fields need to come out as valid CSV, so the file opens correctly in a spreadsheet.

Right now each row is built with writer.write calls joined by literal commas. codeSQL, nameSQL, step, pTotal, users and bid all go out unquoted. nameSQL and users are free text, so one comma inside them makes the reader see extra fields. The amounts come from String.valueOf on numbers and can't hold a comma. The code and bid fields are probably code-like values, but that is worth a look. ImportExportCode already has quoteCsv, which returns the value unchanged when it is null or contains no comma, quote, CR or LF. I'll reuse it instead of writing a second escaper here. That means widening it from private to package-private, and the same fix goes into the sibling export screens that have the same gap.

Only nameSQL and users get wrapped. The row layout and the \r\n line ending stay as they are. A test should export a row whose name contains a comma and an embedded quote, and whose user has a line break. It should check that those fields come out quoted with doubled inner quotes, that the column count is unchanged, and that plain names are written exactly as before.